Every time a user favourites or un-favourites an item on the image directory screen, the app builds a fresh network request queue tied to the activity. Repeated taps pile up background workers and keep the screen's context alive after it closes. Requests should reuse one long-lived queue that isn't bound to the activity. Separately, the page's JavaScript bridge should be registered only on Android API level 17 and newer.

Right now getCollection and getUnCollection each call Volley.newRequestQueue(ActivityImagDirectory.this). Every call starts a new queue with its own dispatcher threads and cache, and never stops it. Each queue holds the activity as its context, so toggling a favourite a few times leaves several idle queues around, and they can keep the activity alive. I'll add a lazily created static RequestQueue behind a small getRequestQueue() helper, built from getApplicationContext() so it holds no activity. Both methods will use it. A field per instance would still create one queue per screen and lose it on rotation. A static one built on the application context lives as long as the process, which suits a queue. The lazy null check isn't synchronized, but these methods probably only run on the main thread. I still need to check whether other methods in this file build their own queues too.

In the WebView setup, addJavascriptInterface(this, "android") runs on every platform version. The bridge works differently before API 17, so I'll guard it with Build.VERSION.SDK_INT >= 17. I need to confirm android.os.Build is imported. On older devices the page's calls to window.android will then find nothing, so the page script probably needs to handle a missing object. A test should check two things: repeated collect and uncollect calls reuse the same queue instance, and the interface is registered only at API 17 and above.